Several names in the activity code describe something other than what the code does. The method that appends a timestamped memory line to a file under process/ is called "showMemoryText", though it shows nothing. The same holds for a few fields and helpers. Rename them to match their behaviour so that readers and tests are not misled.

The static method showMemoryText on sevenActivity takes a memory summary string such as "[use:12.5] [free:300.0] [total:2048] MB". It appends the string as one line to a file under process/, with a bracketed timestamp in front. It puts nothing on screen. The game loop calls it at most once per Debug.timeoutNanos. The same misnaming shows up elsewhere. frameCounter actually holds the nanoTime of the last webview invalidation. exitActivity only sets skipNativeCalls. clearSurfaceOverlay nulls surfaceView. The total-memory value is read from Debug.startTimeMillis. I rename these to writeProcessMemory, lastInvalidateTime, disableNativeCalls, clearSurfaceView and Debug.totalMemoryBytes. Behaviour stays the same.

Every caller has to follow: both branches in GameLoopRunnable, RemoveTouchOverlayRunnable, and the lifecycle test. Comments that name the old identifiers, including the doc comment above the method, need updating too. In DeviceServicesTest I only switch the call to the new method name. The existing assertion still checks that the process file holds one timestamp-prefixed line with the exact memory text, so it pins down that nothing changed.